The private helper that each generated fragment's onCreate calls before super.onCreate is named showProgress3, though it shows no progress. It registers the view-changed listener and restores state or reads arguments. The name misleads readers, so it should say it performs fragment initialization, consistently across all these fragments.

In CallSummaryFragment, onCreate swaps the injector in as the current OnViewChangedNotifier, calls showProgress3 with the saved state, runs super.onCreate, and then restores the previous notifier. showProgress3 does no UI work at all. It registers the fragment as an OnViewChangedListener on the current notifier and calls restoreState. The same helper with the same name appears in many sibling fragments, such as ContactHistoryFragment, PaymentResultFragment and BrowserPaymentFragment. There it also reads arguments, refreshes resources or enables the options menu. The name matches none of this, so I am renaming it to init_ in every fragment.

This is a pure rename of a private method. Each method has a single call site in its own onCreate, so nothing outside the class can break. I keep the body and the call order unchanged, because the registration has to happen while this fragment's notifier is installed and before super.onCreate. I could have split the helper or inlined it into onCreate. That would disturb this ordering, which the comments explicitly rely on, so a rename is the lower-risk choice. I still need to search the project for any remaining showProgress3 references in fragments I haven't touched. An existing test of listener registration and state restoration during onCreate should pass without changes.